The online image-cast screen still tags its log output through the old `logging.Logger` helper. Most other screens are moving to the app's common Timber-based logging. This screen should use that same logger for its tags, so logging is consistent across screens and the legacy logging package can eventually be dropped.

In `CastImageOnlineViewModel`, `Logger.tag(TAG)` is called in two places. The first is right after the search results are mapped into a list of `IMAGE_ONLINE` media items; there it is followed by `list.toString()` and `LogTree.debug()`. The second is in the `catch (e: Exception)` branch, followed by `LogTree.error()`. Other view models are swapping their `LogHolder` and `DebugTools` calls for Timber. This file is one of the stragglers still importing `logging.Logger`.

I'll keep the change narrow. I replace the two tag calls with `Timber.tag(TAG)`, add the Timber import and drop the `logging.Logger` import. I leave `LogTree.debug()`, `LogTree.error()` and their `logtree.LogTree` import as they are. Whether that helper should also move to Timber still needs a separate look, and folding it in here would widen the change.

The timing of these calls relative to the result list and the exception handler stays exactly as it is. The module needs the Timber dependency, which other screens probably already pull in; this should be confirmed. A check should pin down that the file compiles without the old import, that a successful search still produces the same list, and that a thrown exception is still caught rather than crashing.